The photo-selection dialog's listener has methods named onSortByTitle and onSortByArtist, though they actually take a photo with the camera and pick an image from the gallery. Anyone reading or implementing the listener is misled. The callback names should say what each option does.

CustomDialogSelectPhotoOS11 declares SelectPhotoListener with onSortByTitle and onSortByArtist. In onClick, relative_title calls the first and relative_artist the second, each before dismiss(). NewPlaylistFragment implements them. onSortByTitle fires an ACTION_IMAGE_CAPTURE intent, and onSortByArtist fires ACTION_PICK on the external images URI. The names look carried over from a sort dialog and describe nothing the photo dialog does. I'll rename them to onTakePhoto and onPickFromGallery.

I could also rename the view ids (relative_title, relative_artist) and the bound field txtSortTitle. But that reaches into layouts and other bindings. I'm keeping this to the interface contract and its call sites, so the view ids stay as they are. Behaviour must not change: the same row still maps to the same action, and the listener still runs before dismiss(). Every implementer of SelectPhotoListener has to be renamed together, or compilation breaks. NewPlaylistFragment is one; any others still need a look. A test should check that tapping relative_title calls onTakePhoto, that relative_artist calls onPickFromGallery, and that each call happens while the dialog is still showing.